Several screens compare activity request codes against bare numbers such as 184, 185, 159, 6458, 4540 and 4541 in their result handling. These numbers can quietly drift away from the codes the selector screens are actually launched with. Each comparison should refer to the request code its selector activity owns, so the pairing is explicit and stays consistent.

In CreateVeterinaryDataVaccineActivity, onActivityResult only handles results for request codes 184 or 185. When RESULT_OK comes back with the selected-animals extra, it replaces the selected list with the received one, so only the last selector's result counts. Nothing ties 184 to the batch search or 185 to the etapa selector. If either launcher changes its code, this branch silently stops matching and the result probably falls through to the superclass. The literal 184 also appears in the treatment screens, 159 appears in the sales screens, and 6458 and 4540/4541 are used elsewhere.

I will compare against SearchAnimalsBatchActivity.REQUEST_CODE_SEARCH_ANIMALS_BATCH and AnimalsEtapaSelectorActivity.REQUEST_CODE_SEARCH_ANIMALS_ETAPA, which live on the activities that own them. A private constant in this file would still duplicate the numbers. The launch sites also need a look so they pass the same constants. The constants should keep the values 184 and 185 so behaviour does not change. A test should check that a result from either selector still updates the selection.